The player classes this manager talks to (the audio renderer, the skip manager, the notification adapter and related types) now expose their state as Kotlin properties and singleton instances, no longer as Java-style getter and setter methods. The podcast seek on the renderer also takes a Long now. As a result, the player event manager no longer compiles against them. It needs to work with the current shape of those classes while keeping its playback, seeking, skip tracking and playlist behaviour exactly as it is today. Callers of the manager's own public functions should not have to change.

Today the manager reaches into the renderer through accessor calls. It calls getAudioList() to read the queue for lastIndex, getCurrentSong, the live-stream seek and downloads. It uses getCurrentPlayingIndex() and setCurrentPlayingIndex() for navigation and for on-air insertions, and setRadioOn(), setAudioList() and setAvailableOffline() to push state in. It reads the track start time with getStart_time_display(), gets the skip tracker through BALPlayerSkipManager.getInstance(), and passes an Int straight into seekToPodcast. None of those members exist in that form any more. The renderer now declares audioList and currentPlayingIndex as properties with custom setters, and the skip manager exposes a plain instance.

The fix is to use property syntax everywhere. Reads become audioRenderer.audioList and audioRenderer.currentPlayingIndex. Writes become assignments: isRadioOn = value inside the isRadioPlaying setter, audioList = playList and isAvailableOffline = … in setPlayList, and currentPlayingIndex = currentPlayingIndex + 1 in onAirSongAdded. The skip check goes through BALPlayerSkipManager.instance. This matters more than it looks, because the renderer's setters do work. The audioList setter forwards the list to the notification adapter's media. The currentPlayingIndex setter may fall back to 0 depending on the incoming value, then pushes the result to the adapter. Assigning to the property still runs those setters, so the side effects the old set calls triggered are kept.

For seekToPodcast I'll widen at the call site with position.toLong() rather than changing the manager's own parameter to Long. The manager's signature is part of what its callers use, and an Int always widens without loss, so the value that reaches the renderer is unchanged. I also considered keeping Java-style wrapper functions on the renderer so this file could stay as it is. That would undo the point of moving those classes to properties, so I'm updating the callers instead.

Several edge cases stay exactly as they are, and I don't want to quietly change any of them here. The `!!` on audioList?.lastIndex, on start_time_display and on audioList in saveToDownloads still throws when no playlist is set. getCurrentSong still returns null for index -1 and when no list is set. nextTrack still stays on 0 when the index is 0 and otherwise plays index - 1. The audioList setter casts its value to ArrayList, so whatever setPlayList receives must really be an ArrayList at runtime or that cast throws; I should check what callers pass. The onAirSongAdded increment still runs only while isPlaying and now goes through the property setter, which probably applies the same logic the old set method did.

The other consumers need the same treatment. The notification manager reads the manager's id, isPaused and isRadioPlaying as properties, and its content-intent callback now returns a nullable PendingIntent. The base activity reads isPlaying, albumId and isSinglePlayList as properties, sets progress and trackDuration as properties, and now asks playerManager.getCurrentIndex() for the index when peeking. The renderer itself sets the notification adapter's media and currentPlayingIndex as properties. I still need to check for any remaining callers of the old accessors, including Java callers, which would now see getter names such as getAudioList on the properties.

A test should confirm that setPlayList leaves the renderer holding the same list and offline flag, and that the list reaches the notification adapter. It should check that toggling isRadioPlaying drives the renderer's radio flag. onAirSongAdded should raise the playing index by one only while playing. nextTrack should stay at 0 from index 0 and step down by one otherwise. getCurrentSong should return null at -1, and seekToPodcast should forward the same numeric position. The pre-seek skip check should still receive the current position, the target, the duration and the album id before the seek is posted.